The toml.parser module has no way to turn a TOML document into data. A host should be able to call `parse` with a file's lines and get back a map of the document, or an error of the right kind (lexical, grammar or conversion) that reports the line where parsing failed.

At present the module test only checks the scaffolding. It configures and starts the module, checks that `$moduleStarted` is set and that the default `checkToken` custom message is empty, creates a `ConversionError` through the value creator and reads back its type and message, and checks that an unknown error name throws. The grammar itself still has to be written: walk the lines, scan tokens through the lexer, and build tables, array tables and key/values into a root map. A rule called without its defaulted argument takes it from its pointer in `$_init`. A failed parse should return the error, not throw it.

Once `parse` exists, the assertions on the started flag, the default message and the manually built error's message probably test internals better covered end to end, so I plan to drop them and keep the type, unknown-name and stop checks. A new parser test should cover every value form, including escapes, numbers in each base with underscores, inf and nan, the date-time forms, nested and multi-line arrays, multi-line strings, inline tables and array tables. It should also check the error type and the `line` detail for a missing comma, a duplicate key, a repeated table header, extending an inline table, redefining a dotted-key table, integer overflow, an impossible date and a bad character.